The camera preview's orientation handling is hard to read and maintain. The listener that buckets sensor degrees into four orientation states stores them as bare numbers 1 to 4, and its fields and parameters have meaningless names like i, j, flag and retryTask. Nothing in the code says which number is which physical rotation, or that the "retry" task is really a debounced rotation update. This makes the mapping easy to get wrong, especially around the device-specific branch in changeRotation. I want the code to name what each state and field means, with runtime behaviour unchanged.

Today onOrientationChanged takes the raw sensor angle and buckets it. At or above 315 or below 45 it becomes 1. From 225 up to but not including 315 it becomes 3. From 135 up to but not including 225 it becomes 2. Everything else, which is 45 to 134, becomes 4. It keeps the old value in j. If the bucket changed and flag is false, it posts retryTask on the handler with a 2000 ms delay and sets flag. PreviewRetryTask then calls changeRotation with lastOrientation and clears flag. So retryTask is really a debounced rotation apply, and flag means a rotation is pending. Nothing retries anything, and the names hide that.

The numbers 1 to 4 have private names in CameraPreview, ORIENTATION_1 through ORIENTATION_4, which say nothing either. Judging from the bucket ranges, 1 is device rotation 0, 2 is 180, 3 is 270 and 4 is 90. I'll rename the constants to DEVICE_ROTATION_0, _180, _270 and _90. Their integer values stay as they are, so changeRotation's switch, including the Nexus 6P branch, keeps its exact degree mapping. I'll also relax the constants from private to package-private so the listener can use them instead of literals. I considered switching to Surface.ROTATION_* values, but that would change the stored numbers and every switch case. That risks a behaviour change in a rename-only task.

Other changes come with this. The field flag becomes rotationPending and retryTask becomes rotationTask. I'll update every user: the listener, PreviewRetryTask's reset, and the removeCallbacks call in the pause path, with its comment now saying "pending rotation". The comments describing buckets and the Nexus 6P swap should use the new names. The listener's parameters become rate and orientation. While I'm tidying nearby code, CameraErrorCallback's magic 100 and Toast duration 1 can become Camera.CAMERA_ERROR_SERVER_DIED and Toast.LENGTH_LONG, which have the same values.

The edge cases are the bucket bounds, which I must keep exactly: 315, 225, 135 and 45, each with its inclusive or exclusive side as it is now. A test should feed boundary angles (0, 44, 45, 134, 135, 224, 225, 314, 315, 359). It should check that each gives the same stored value as before. It should also check that several quick changes post only one delayed task while rotationPending is set.